Several classes declare their mutable state fields through a project-local StateFlowHolder type, not the standard kotlinx.coroutines MutableStateFlow. AnnouncementViewModel2 is one of them. The state flows should be typed with the library's own interfaces, so the code reads clearly and matches what callers expect.

Right now AnnouncementViewModel2 stores its stateFlow as a StateFlowHolder. The value comes from StateFlows.create(IdleState.INSTANCE), and a read-only view of it, made by ThemeUtils.asReadOnly, is put into uiState. The field only holds a mutable state flow, so the local wrapper type hides what it really is. I plan to type both the field and the local variable as kotlinx.coroutines.flow.MutableStateFlow and add the import. The value and the read-only view built from it stay exactly as they are. I am not adding a wrapper or adapter, because that would keep two names for the same thing.

The same rename has to go through PagingController, FilterSortViewModel, PageCache, TaggedCallback and ActionClickListener5. Some casts there only read values, so in those spots the read-only StateFlow is the better fit. I still need to check that StateFlows.create and StateFactory.create really return MutableStateFlow. I also need to check that ThemeUtils.asReadOnly accepts it. A build that compiles, plus the existing tests that watch uiState, should be enough to confirm it.